Our XML serialization of the GLIS v1 model nests list properties inside an extra wrapper element. For example, a Target's keyword list appears wrapped instead of as repeated sibling elements. The XML we produce and read needs to show each list item directly as a repeated element named after the property, which is probably the form the GLIS service exchanges. This affects Target, Names, UpdateTargets, SMTAReportResponse, PGRFA and similar models.

The Target class annotates getKws and setKws with @JsonProperty and @JsonInclude, and getKws also with @ApiModelProperty. The Jackson XML module therefore uses its default for collections, which wraps the list in an outer element carrying the property name and puts the items inside it. That produces one level of nesting more than repeated elements would. I could switch wrapping off globally on the XmlMapper with setDefaultUseWrapper(false). But that depends on every mapper being configured the same way, and I'm not sure every code path builds its own mapper like that. Putting @JacksonXmlElementWrapper(useWrapping = false) on each list accessor keeps the models self-describing.

I annotate the getter and the setter so that serialization and deserialization agree. I also import the annotation. The same change is needed in Names, UpdateTargets (kws, dois), SMTAReportResponse (error) and the PGRFA lists. Other model lists still need a check. A round-trip test should pin this down: a Target with two kws should serialize to two sibling kws elements with no wrapper, and that XML should parse back to an equal list. A single item should also parse as a one-element list.